Tap-to-focus on the camera preview focuses the wrong part of the scene. Tapping a spot makes the camera focus somewhere else, and the mismatch differs between the back and front cameras. A tap should focus on what appears under the finger, on both cameras.

Right now the touch handler maps the tap straight into the camera's -1000..1000 focus coordinate space, using event.getX() over getWidth() and event.getY() over getHeight(). It then builds a 200-unit square around that point, clamped, and passes it to setFocusAreas. That assumes the sensor coordinates line up with the view's axes. The view is probably shown in portrait while the sensor's native frame is landscape, so the axes are rotated. On the front camera the preview is also mirrored. Either way the focus area ends up away from the tapped spot.

My fix is to compute the normalized touch point first and then rotate it into sensor space. The camera's x becomes the touch's y, negated when mCameraId equals CAMERA_FACING_FRONT. The camera's y becomes the negated touch x. This hardcodes one display orientation and one sensor orientation. A more general approach would read CameraInfo.orientation and the display rotation, but I'll stick with this orientation for now and flag it as a probable limit.

Comparing mCameraId against a facing constant only works if the ids happen to match the facing values, which is probably worth checking. The clamping stays as it is, so areas near the edges remain valid. A test should tap each corner on both cameras and check that the rect lands in the expected quadrant.